The search service interface, and the other Retrofit service interfaces beside it, declare every endpoint as returning `f_2` from a package called `po`. The name is unclear: nobody reading the interface can tell it is a reactive stream, IDE help is little use, and it is not obvious that Retrofit knows how to adapt it. Every endpoint should return the standard RxJava 1 `Observable`, with the same payload types as now, so the interfaces read plainly. The URLs, query parameters and behaviour must not change.

Each method in `SearchService` is a Retrofit `@GET` declaration: hot labels, hot search words, autocomplete, post/type/drug/document search, keyword suggestions, user search and invite-user lookups. They all return `f_2<...>`, wrapping either a `Response<...>` or a bare model such as `SearchList`, `SearchDrugList` or `FollowItemList`. The paths, `@Path` and `@Query` parameters, and the nullable `searchId` on several methods are all fine. Only the wrapper type is a problem. Its name carries no meaning, and the interface depends on it through a single `import po.f_2`.

The problem is probably in the import alone. These interfaces are meant to hand back RxJava 1 streams. Callers subscribe to them, and a call adapter probably builds them. Retrofit picks a call adapter by the declared return type, so the type should be the one the adapter factory is written for, `rx.Observable`, not a name whose identity a reader must look up. I plan to swap the import to `rx.Observable` and change each return type from `f_2<X>` to `Observable<X>`, keeping `X` exactly as it is. Nothing about the requests changes. That includes the leading-slash paths such as `/bbs/bbsapi/user?s=invite_recommend`, which still resolve from the host root.

Another option would be a Kotlin typealias that keeps `f_2` as a name for `Observable`. That would shrink the change, but the unclear name would stay at every call site, so it helps nobody. Moving to RxJava 2 or coroutines is also out of scope. It would change the semantics of every subscriber, and it would need a different call adapter. The aim here is a readable type with the same runtime behaviour.

The same substitution is needed in the sibling interfaces, `ProfileService` and `MessageService`, and in anything that passes these streams along. `DataRepository` is the awkward case, because it already imports `io.reactivex.Observable` for RxJava 2 code. A plain `rx.Observable` import there would clash. So I will import it as `Rx1Observable` and use that alias in the signatures that previously said `f_2`, such as `getUserStatus`, `getForums`, `deleteItem`, `updateUser`, `getJsonData`, `submitAnalysis` and `getSpecialGuide`. Its comments about `deleteItem` calling `reportVideoUploadFailure` and `updateUser` calling `sendInvite` stay accurate. Other classes that declare `f_2` variables, or use `f_2` operators, probably need the same edit. I still need to search the project for remaining `po.f_2` imports, and to check for files that mix both RxJava generations, where the alias approach applies again.

One edge case needs checking. If `f_2` was not exactly `rx.Observable`, for example a subclass or a wrapper with extra methods, callers relying on those extras would stop compiling. The compiler will flag each one, and I will fix those sites against the standard operators rather than bring the name back. I also want to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. Without one, creating the service would fail at runtime, not at compile time.

For testing, I would build the Retrofit instance the app uses and create `SearchService`, `ProfileService` and `MessageService` from it. Then I would call one method from each against a mock web server and check two things: each returns an `rx.Observable` that emits the parsed body, and the request path and query string match what they were before, for example `snsapi/search/post` with `keyword`, `page`, `size`, `timeLimit`, `boardLimit`, `postType`, `searchId` and `orderType`. A case with `searchId` set to null should confirm that the parameter is still left out. A `Response<...>`-typed method should confirm that it still exposes status and body.